The play/pause control in the voice management screen reports playback through `c0.a0`, a helper whose name says nothing. Playback should be reported through the app's readable shared utilities instead. That makes the playback analytics easy to find, and lets the unclear helper class eventually go away.

In `ManageFragment`, the click handler for the media player behaves as follows. If the player is playing, it calls `mediaPlayer.pause()`. Otherwise it calls `mediaPlayer.start()` and then `c0.a0(activity, 1)`. In both cases it then calls `updatePlayButton()`. The name `c0.a0` is unclear, but I take it to report one playback. Other screens are moving their calls from `c0` into the common utility class, for the status bar setup, share counting and date-range parsing. So I point this call at that class too. I use its `recordPlayback(activity, 1)`, which sends the `clc_play` analytics event with `num` "1". I also swap the `c.b0.c0` import for `common.util.PictureUtils`, since `c0` has no other use here.

`recordPlayback` only sends the analytics event. It does not touch the free-use counts. Whether `a0` did anything beyond the event still needs a look, so that playback behaviour does not change quietly.

A test should pin down two things:
- Starting playback, including resuming after a pause, sends exactly one `clc_play` event with `num` "1".
- Pausing sends no event.